Fetching an entity data service through the Metadata API returns an EntityDS that arrives without its annotation, while plain function collections come through fine. Entity data services should survive serialization with their annotation intact, so remote clients can read them.

FunctionCollectionImpl prepares itself for serialization in writeReplace, which saves newAnnotation as XML text into annotationCarrier. On the receiving side, readResolve rebuilds the annotation, with a branch for FunctionCollection.DataAccessRole.ENTITY. Both hooks are private, and Java serialization only calls a private writeReplace or readResolve on the exact class that declares it. An EntityDSImpl instance is a subclass, so neither hook runs for it. Its annotation text is never captured, and nothing rebuilds the annotation after it crosses the EJB boundary.

I could copy both methods into EntityDSImpl. That would duplicate the logic, and the ENTITY branch already lives in the base class. Making both hooks protected lets serialization find them through inheritance for every subclass, in any package. I still need to check that EntityDSImpl does not declare its own private writeReplace or readResolve, because one there would take over from the inherited hooks. A test should fetch an EntityDS by reference from the Metadata EJB and assert that its annotation comes back parsed.